The navigation-loaded bus doesn't relay anything useful. It listens for a NavigationLoadedEvent type, but the navigation signals "loaded" by posting a SessionEvent. Its subject and observable types also use unclear names. Subscribers, including late ones, should reliably receive the loaded signal through standard RxJava types.

Right now NavigationLoadedEventBus builds its subject from `io.reactivex.rxjava3.subjects.a.c` and exposes it as `r<NavigationLoadedEvent>`. What those names refer to is unclear. It also filters `observeEvents` on NavigationLoadedEvent, but the navigation probably posts a SessionEvent once it has loaded, so the relay likely never fires. I'll switch the filter and the generic type to SessionEvent and spell the types out as `BehaviorSubject.create` and `Observable`. The sibling buses (restart, casting, auth, pop-up) get the same renaming. PasswordChangedEventBus and OpenPlayerEventBus are the exceptions: their comments contrast their subject with the one used here, and they become PublishSubject.

I keep the behaviour-subject semantics rather than a publish subject. Loading happens once, and a screen that subscribes afterwards should still get the last value. The subject stays declared above `init`, because initializers run in declaration order. Every collector of `observable` still needs a look, since its element type changes from NavigationLoadedEvent to SessionEvent. A test should post a SessionEvent, then subscribe late and check that the event is replayed.